When reindexing one record fails partway through, for example because another staff member's unsaved change holds a count row the rewrite needs, or because an insert finds no value id, the method returns false without committing. The deletions and inserts it already made stay pending on the program's shared connection. The next commit anywhere in the program then saves a record with half its index entries missing. A failed reindex should leave the stored index exactly as it was, even if other work commits afterwards on the same connection.

Right now `reindex` compares the stored index entries with the derived ones. When they differ, it rewrites them on the connection from `DbConfig.getInstance()`. That covers the BIBBASE title update and then a series of `insertIndex` calls for 't', 'i', 'w', 'a', 'l', 'o' and 's'. It commits only at the end. On any false from `insertIndex` it returns false and does nothing else, and in the `SQLException` catch it only logs the step reached before returning false. The doc comment says a false return "skips the commit", and that is true. But the connection is shared, so skipping the commit does not discard the work. Earlier steps, probably including the deletes of the record's existing index rows, stay in the open transaction. Whatever commits next on that connection makes them permanent.

The fix is to roll back on every failing path before returning false. That means each of the seven `insertIndex` failure branches plus the catch block. I could collapse the checks into a loop, or throw and let the catch handle rollback. The smallest change that keeps the `step` numbering for the log message is an explicit `DbConfig.getInstance().rollback()` in each branch. I'll wrap each single-statement `if` in braces to hold it. The early false return when the record does not load happens before any writes, as far as I can tell, so it probably needs no rollback. I should still confirm that nothing is written before that check.

One edge case is the catch block itself. Whether `rollback()` can throw, or swallows its own errors, depends on `DbConfig`, and that still needs a look. If it throws `SQLException`, the catch would not compile as written, so I'll check its signature. Rollback also discards anything else uncommitted on the shared connection that was pending before `reindex` started. Callers probably commit before reindexing, but that is worth keeping in mind. I'll extend the doc comment to say that a false return rolls back what the rewrite had done.

The test should reproduce the real failure. It creates a bib and edits its 245 so the derived title differs from the stored one. A second connection with autocommit off then updates the COUNTSUBJECT row for the record's subject and holds its lock. With that lock held, `reindex` should return false. After the other connection rolls back, the test forces a commit on the program's connection. The IDXTITLE and IDXSUBJECT rows for the bib must still each number one, which proves nothing partial survived.